Several test classes each carry their own copy of the same three steps to measure and lay out a RecyclerView at the test screen's 720-pixel width, so that its rows exist before assertions. The copies can drift apart, and one test package outside the main one cannot reach the shared test helpers at all. One shared way to do this is wanted.

Today the row helper in DownloadingTest finds downloadsList, measures it at 720 pixels exactly with an unspecified height, lays it out from 0,0 to that width and its measured height, and then walks the children looking for a matching downloadName. DownloadedTest, BrowserActivityTest and MainActivityWATest repeat exactly the same measure-and-layout lines for their own lists. I want one helper in TestSupport that takes a RecyclerView, lays it out at the test width, and hands back the same list. Returning it lets each caller become a one-liner. MainActivityWATest lives in the WAStatus subpackage, so TestSupport and the helper have to become public, and TestSupport needs the RecyclerView import.

In DownloadingTest the change is small: a static import and a single call in place of the three lines. The loop over children stays as it is. Since findViewById is generic, passing its result straight in should infer RecyclerView. Behaviour must not change, so the existing tests that look up rows by name are what should confirm it. No new test is needed for a pure refactor.